The partner persistence classes are named Partner, PartnersCategory, PartnerContactPerson and PartnersCategoriesWithPartnersAndContactPersons. From the name alone, nobody can tell they are database row models rather than domain objects. Other stored models in the project already carry a DB suffix, such as AttachmentDB and AgendaTagDB. The partner row models should follow the same convention. That way, data-layer code, including the partners category DAO, clearly works with storage rows, and nothing changes in how partners are read or written.

PartnersCategoryDao builds Partner rows from the relation cursor and adds them to _tmpRelation_r. Its update and insertAndReturnId methods cast the incoming entity to PartnersCategory and bind its fields. Attachments in the same code use AttachmentDB, so the partner classes stand out as the odd ones. I am renaming the model classes in app.partner.model to PartnerDB, PartnersCategoryDB, PartnerContactPersonDB and PartnersCategoriesWithPartnersAndContactPersonsDB. I am not adding a separate mapping layer because nothing here needs one yet. The constructor arguments and field access stay the same, so only the type names change. Here that means the imports, the PartnerDB constructor call that fills _tmpRelation_r, and the two casts.

The casts matter most. They run on an Object, so any caller still passing the old type would only fail at runtime with a ClassCastException, not at compile time. Every place that references these types has to move over together: PartnersComponentCleanup, the PartnersCategoryDB and PartnerContactPersonDB branches in MultiTableInsertAdapter, the relation holder, and probably other readers I still need to find. I am also tidying similar names nearby, such as the invitation types and the moderator entity packages. A test should insert a PartnersCategoryDB through insertAndReturnId, update it, and load categories with their partners. It should check that the returned id matches and that the PartnerDB fields, including pictureAttachment, come back unchanged.